The interstitial load handler still targets the old fullscreen classes. It holds a FullscreenAdBase owner, casts its config to FullscreenAdConfig, and imports SelfRenderAdData from a top-level location. Across the ad view code these have been renamed or moved. The handler should work against the interstitial ad type and its current builder and data types, so that it compiles and keeps notifying listeners when no container holder exists.

Today AdLoadHandler takes a FullscreenAdBase owner. When a load result arrives, it casts the object to SelfRenderAdData and reads the owner's containerHolder. If that holder is empty, it pulls listeners from the config cast to FullscreenAdConfig, wraps the ad in LogPlacementIdAction2, and notifies listeners; no rendering happens. The types around it are being reorganised. SelfRenderAdData now lives as a nested type under SelfRenderAd. Interstitial configs come from LayoutAdBuilder, and the owning ad is InterstitialAd. AdRenderer is already being moved onto the same types.

I keep the logic as it is and swap only the types: the owner field, the constructor parameter, the local variable, the config cast and the two imports. Adding an adapter around the old types would keep two parallel hierarchies alive. I still need to check that InterstitialAd exposes containerHolder and config, and that LogPlacementIdAction2 accepts an InterstitialAd. A test should confirm that an empty holder still reaches the listeners and skips rendering.